The live-room helper file that resolves a room's mute controller, converts LSRoom and LPRoom into LiveRoom, and opens the live-streaming screen is hard to read and maintain. Its calls use short names whose meaning is unclear, such as the user context's `companion.b()` and `I()` and the `LiveRoom` converters `a` and `b`. Other code around it now uses descriptive accessors. I want these helpers written against those readable accessors, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the mute-controller lookup returns null for room types other than 2 and 3. For type 2 it asks `LivePartyManager.L.d()` for its media manager. For type 3 it walks the current user context through `I()` to a LiveStreamingManager and takes `u0()` from it, with a null check at each step. `toLsRoomInfo` and `toLpRoomInfo` forward to `LiveRoom.companion.b` and `.a`. `openLiveStreaming` goes through the static `Companion.start` helper with a bitmask of 24 and a trailing null. It passes 1 or 2 depending on whether the current uid, taken from `companion.c()`, is in the room. None of these names says what it does, and the doc comment even refers to `companion.c()`.

I am replacing each call with its readable counterpart: `SundayUserContext.getCurrent()`, `getLiveStreamingManager()`, `getStreamerManager()`, `LivePartyManager.Companion.getInstance()`, and `LiveRoom.Companion.fromLsRoom` and `fromLpRoom`. The uid comes from `getNonnullCurrentUid()`, and the launch goes through `LiveStreamingActivity.LAUNCHER.start`. That last call passes both optional arguments as null and no longer sends a mask. I am keeping the branch structure and the null guards exactly as they are, so the result for every room type stays the same. I am rewording the doc comment to "the signed-in user". The leftover note about mask 24 still needs a look, since no mask is passed any more.

The risk is choosing a counterpart that is not truly equivalent. Two checks matter most: that the a/b converters map to the right LP and LS methods, and that passing explicit nulls to the launcher behaves like the old defaults. A test should pin down these things. Type 2 returns the party media manager. Type 3 returns the streamer manager, or null when there is no user context. Any other type returns null. Each conversion produces the expected LiveRoom. Opening the screen passes 1 for a member and 2 for a non-member.